The editor's completion handler, ErrorHandlerLambda, is built on the project's own callback, function and unit types instead of Kotlin's standard function and Unit types. Kotlin lambdas can't be passed in or compared against directly. It should use Kotlin's standard types, like the neighbouring handlers, with no change in behaviour.

Right now ErrorHandlerLambda implements app.functions.Function1. It holds onSuccess and onFailure as app.functions.Callback and gets its Unit from app.core.Unit. Its documented behaviour is that it ignores both its argument and its mode. The sibling handlers in the editor, image picker, portrait and telrevel packages are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Leaving this class on the old types would probably force adapters wherever a Kotlin lambda is passed as onSuccess or onFailure.

I could wrap the Kotlin functions in the old Callback type, but that only keeps two parallel type families alive. So I change the interface, the field types and the constructor parameters directly. The invoke body should need no edits, because kotlin.Unit also exposes INSTANCE. Every caller that builds this handler with Callback arguments still needs a look and has to pass Function0. A test should check that invoke, given any argument and any mode, runs the stored callbacks and returns kotlin.Unit.INSTANCE.